The offer timeout in OfferPresenter is built with `k.a.a.timer`, a call whose target is hard to read or check. It should read as the plain RxJava Completable timer, as the other call presenters will, so the 15-second offer timeout is easy to follow. Its behaviour must stay the same.

Right now the constructor starts a 15-second timer through `k.a.a.timer`, observes it on `AndroidSchedulers.mainThread()` and subscribes `callService::onOfferTimeout`. The result is stored in `timeoutTimer`, which onCallCreated cancels. `k.a.a` is an unclear name. Given `timer(long, TimeUnit)` followed by `subscribe` with a no-arg action, it probably means RxJava's `Completable`. I'm making the same replacement in TimedCallPresenter and CallHeartbeatPresenter, so the presenters should stay consistent.

The change is small: import `io.reactivex.Completable` and call `Completable.timer` directly. The scheduler, the duration and the callback stay as they are. I'm leaving `k.a.j.a` for the disposables container alone in this pass. It still needs a look to confirm that `k.a.a` really resolves to `io.reactivex.Completable`, so that the returned `Disposable` type and the `Action` subscribe overload still fit `timeoutTimer`. A test should pin down that `onOfferTimeout` fires once after 15 seconds on the main thread, and that it does not fire if the timer is disposed first.